The reply to synchronizeDeliveryPointImages can only be read from SOAP today. The app is also getting a REST JSON path. The same response object needs to be filled from that JSON too, so the error code and the delivery point images still reach the existing code.

Right now DeliveryPointImagesSynchronizeResponse has two fields, errorCode and deliveryPointImages. It is built only from a ksoap2 SoapObject, probably through getDTOFromSoap, which the class comment should mention. The REST endpoint sends short JSON keys. Judging by the other REST responses, such as ContactDataSyncResponse, the error code comes as "EC" and the list as "DPIL". Gson matches by Java field name by default, so without explicit names both fields would stay null.

I don't want a separate REST-only response class, as done for contacts, because callers already work with this type. Adding Gson @SerializedName annotations to the existing fields means the same object serves both SOAP and REST. SOAP parsing is untouched.

DeliveryPointImageDTO needs the same treatment for its own fields, so that still needs a look. A test should parse a sample JSON with "EC" and "DPIL" and check that both fields are filled. It should also check that an absent "DPIL" gives a null list rather than an error.